On the main screen, a signed-out user can tap the plan tab in the bottom bar and reach it directly. They should be sent to the login screen instead, and the current tab should stay selected. Signed-in users should still move between tabs as before. The plan screen needs an account, so reaching it without one leaves the user on a screen that cannot work.

MainActivity already has a gate in onNavigationItemSelected. When the item is navigation_plan and there is no signed-in user, it starts LoginActivity, pops the back stack and returns false. The gate never runs from the bottom bar because of call order. Today the activity calls setOnItemSelectedListener on the BottomNavigationView first and then NavigationUI.setupWithNavController, and that second call installs its own listener in place of ours. My fix is to keep both setup calls and move our listener after them, with a comment so nobody reorders it again. Dropping setupWithNavController would also lose the selected-state syncing it does when the destination changes, so reordering is the better choice. Replacing NavigationUI's listener does mean onNavigationItemSelected now has to do the navigation itself for allowed items. I still need to check the rest of that method to confirm it navigates, probably through the NavController, and returns true.

I am also moving MainActivity off BaseActivity onto HiltMainActivityBase. In the gate, getSignedInUser() becomes the currentUser property. That base class and its user lookup need a look, since the base-activity hierarchy is being split up elsewhere. A test should check three things. A signed-out tap on the plan tab launches login and leaves the selection unchanged. A signed-in tap reaches the plan destination. Other tabs still navigate.